On the alliance upgrade screen, the reward callback calls an unclear method `a` on the Glide request for each level's head image. As a result, the level head images are not reliably loaded into their views. Each level's head image, selected or normal, should appear in its view using Glide's standard loading call.

In the response handler, the code loops over the `getDengji()` rows. For the row matching the member's level it loads `getLevel_head_cho()`, and for the others it loads `getLevel_head()`. Both branches build a `DrawableTypeRequest<String>`, set placeholder 2131623947, and then call `request.a(...)` with the matching view from `getLevelHeadViews(activity)`. The name `a` is unclear, and it is not the documented way to bind a Glide request to an ImageView. Glide's public API for that is `into(ImageView)`, so I will call `into` in both branches.

The placeholder and the level-matching logic stay as they are. That includes the existing behaviour where the stored level id only changes when a row matches. Other call sites in the project that use `a` on Glide requests probably need the same fix, and I still need to look for them. A test should check that every level view receives its image, the selected one for the current level.